Reading a UTF-8 string out of the middle of a byte buffer gives the wrong text: the decoder always starts at the beginning of the buffer, and so does the plain fallback. Decoding should honour the given start offset. At the same time the page widgets need to handle the newer markup. Scrollboxes should take a click only when they are marked clickable. Elements should be able to ask for a percentage of the available width. Links should be able to carry a title and a hint. Tables should place their own cells.

The clearest fault is in the UTF-8 helper near the end of the file. It receives a `source`, an `offset` and a `length`, but it calls `decodeUtf8(source, 0, length, true)`, and its `UTFDataFormatException` fallback builds `new String(source, 0, length)`. Any caller that passes a non-zero offset gets the first `length` bytes of the buffer instead of the slice it asked for. The fix is to pass `offset` through on both paths. A test should decode a slice that starts partway into a buffer holding multi-byte characters. It should also push a malformed sequence so the fallback runs, and check that both results begin at the offset.

The rest is the base widget catching up with the types it works with. The geometry class is now `Rect`, with `unionWith`, `drawOutline`, `getLeft` and `getTop`. So `bounds`, the static `screenBounds` and `hitTest`'s parameter change type, and the calls in layout and paint take the new names. The scroll view now decides whether a widget is its root element through `isRootElement`, not `contains`. I only rename calls here and keep the viewport-culling logic as it is.

`Focusable` is now a scrollbox. It has a fixed size, can auto-scroll, and exposes `isClickable()` instead of `isSelectable()`. `hitTest` therefore returns a `Focusable` as the hit only when it is clickable. Otherwise it falls through and tests the children, so a non-clickable scrollbox doesn't swallow taps meant for links inside it. The table branch also switches to `isClickable()`. I'd like a test where a tap inside a non-clickable scrollbox lands on a child link.

Layout needs two changes. The divider role is now played by `BrowserWidget`. Both the extra 8 pixels of row height and the exemption in `stretchHeight` now key on that type instead of `Divider`. That keeps dividers at their own height and keeps the row padding. The block that advanced `lineX` by the table's width and skipped `getCellCount()` following siblings has to go. That skip only made sense while a table's cells sat after it in the parent's child list. Tables now probably own their cells and lay them out themselves. If I left the skip in, it would jump over real siblings. I still need to check that every table builder adds cells as the table's children.

For percentage widths, a child needs to know what width it is measured against. I add `getInnerWidth()`, which returns `prefHeight` when it is set and the current bounds width otherwise. The field name is odd, but the page root sets it to the view width and the scrollbox sets it to its box width, so it evidently holds a preferred width. The scrollbox overrides `getInnerWidth` with its fixed width. A protected `widthPercent` field and `setWidthPercent` record the requested share, with 0 meaning none. Whoever computes the child widths still has to read it. A `color` field holds the single colour that text and fill elements draw with.

`LinkElement` and the scrollbox both implement `Listener`, and links carry a title and a hint. I give `Widget` default `getTitle()` and `getHint()` methods that return null. That way callers can ask any widget without a type check, and plain elements report nothing. The overrides live in the listener classes. A test should check that a plain widget returns null for both, that a non-zero offset decodes correctly, and that row heights still include the divider padding.